The card builders name the same two layout parameters differently. This one calls them prizeLevel and stage. Others use level/mode, outcomeMode/oddsMode or action/cardID. In every case the first value is a demo outcome request (0 means any result, 1 force a win, 2 force a loss, 3 allow limited retries) and the second is the card type code, such as 7770 or 7773. The mismatched names make the cards hard to compare and invite mistakes, and "stage" wrongly suggests game progress. Each card should use one consistent, descriptive pair of names and behave exactly as it does now.

In this card, buildCard and createLayout take (context, prizeLevel, stage). The code uses stage in three ways. It picks the chance table in the switch, where 7770 and default share defaultPrizeTable. It is passed to GameState.setMultiplier(2000, 7, stage). It also drives the redraw checks. Inside the stage == 7770 branch, prizeLevel picks the outcome filter. 1 redraws until a win, 2 until a loss, and 3 redraws a loss while tryCount < 3. For stages 7773 and 7774, draws are redrawn while GameState.level < minWinAmount.

The problem is naming only. "prizeLevel" reads like a prize tier, but it is really a demo-outcome switch. "stage" is really a card type code. The sibling cards use other names for the same pair, so nobody can read across cards and see that the logic is the same. I want demoMode for the first parameter and type for the second, applied the same way in every card builder. That is why Card_MegaRich, Card_Mahjong_4 and Card_Happy_Year_Days get the same rename in their buildCard and createLayout signatures, along with their internal uses.

I am not pulling the shared retry logic into a helper, even though every card clearly repeats the 7770/7773/7774 pattern. The cards differ in small ways. This one allows up to three tries for mode 3, MegaRich redraws only on the first attempt, and the thresholds and tables differ too. Unifying them would risk changing behaviour. A pure rename keeps the change mechanical and easy to review. Along with the identifiers I have to rewrite the comments that mention stage or prizeLevel. That includes the note that unknown type values fall back to the default table while the demoMode checks only run for 7770, and the comment on the redraw loop. If stale names are left behind, the rename only half-does its job.

Edge cases are really about not disturbing anything. Only the names in the conditions may change. Every comparison, such as tryCount<3 and GameState.level < minWinAmount, and every constant stays as it is. The order of the parameters also stays the same, so callers passing positional ints are unaffected. I still need to check the abstract createLayout declaration in ScratchCardBase and any callers or javadoc that use the old names, to keep them consistent. It is also worth checking whether other card classes not covered here still use the old names.

A test should show that behaviour is unchanged. With type 7770, demoMode 1 should always give a winning layout and demoMode 2 a losing one. Type 7774 should never accept a level below minWinAmount. An unknown type should use the default table with no redraws.